ScopedInvoker and many sibling lambda classes are typed against project-local function interfaces (functions.Supplier, functions.OneArgFunction). That means they cannot be handed directly to Kotlin code expecting standard function types. They should use the Kotlin stdlib function types so that callers and callees interoperate without adapters.

ScopedInvoker implements functions.Supplier and stores a functions.OneArgFunction block plus a functions.Supplier arg. Its doc says it runs block with the supplier object itself as the argument and always returns Unit. These custom interfaces duplicate kotlin.jvm.functions.Function0 and Function1, and the code already imports kotlin.Unit. I plan to switch the implemented interface to Function0, and the block and arg fields and constructor parameters to Function1 and Function0. The behaviour stays the same. Keeping the custom types and wrapping at the boundaries would add glue everywhere these objects cross into Kotlin, so I will replace them outright.

The same swap has to happen across the sibling classes, such as ActionWrapper, ActionDispatcher, StateUpdateLambda, TabClickCallback and NotificationDeliveryStore. That includes casts like the (Supplier) obj cast in StateUpdateLambda. One file imports a differently named function package, which also probably needs a look. Before the old interfaces can go, I need to confirm that none of them define extra methods beyond invoke. A test should check that invoking ScopedInvoker still calls block with arg itself and returns Unit.INSTANCE.